The poll creation screen reads its default background list from a session field that no longer matches how the session cache is laid out. It should still draw a random default background from the cached list of poll background URLs, and use none when that list is missing or empty.

Today the screen takes UserSession.pollBackgroundUrls into a local list. If that list is non-null and non-empty, it picks an index with new Random().nextInt on the list size and reads the entry at that index. Otherwise randomBackground is null and no background loads. The session cache is probably being reorganised: other screens are moving from createPostTopics and createPostPreferences to friendsData and notifications. The list this screen needs is probably now held in UserSession.suggestedNames. That name reads oddly for background URLs, and I still need to confirm in UserSession that it really carries them before I rely on it.

I am changing only the source and keeping the existing logic. The code already assigns the list to the local backgrounds variable, so reading through that local is an option. But the size and get calls still read the static field directly, so I repoint all three references to keep the change minimal. The null and empty guard must stay, because nextInt throws on a zero bound. Any other readers of the old field still need a look. A test should check two things. First, a missing or empty list gives a null background. Second, a five-entry list always returns one of its own entries, with the index in 0..4.